The player's total-time label for the selected track reads a separate `time` value on Track rather than the track's duration. This leaves two overlapping "length" fields that can disagree. The player should show the track's duration, and Track should carry a single length field.

Track holds both `duration` and `time`, and the class comment documents both as milliseconds. Gson fills fields by name, so `time` is set only if the incoming JSON has a matching key. When the JSON carries only `duration`, `time` probably stays 0. That would explain a wrong total time, since MainActivity sets mPlayerTotalTime from getTrack().getTime()/1000. I could make getTime() fall back to duration, but that keeps two names for one concept. Dropping `time` along with getTime/setTime, and updating the comment to mention only duration, is cleaner.

Removing the accessors breaks every caller. The MainActivity total-time line switches to getDuration()/1000, keeping the division because duration is also in milliseconds. Other callers and any setTime users elsewhere still need a look. Track is Serializable with no serialVersionUID visible here, so previously serialized instances may no longer deserialize. A test should check that a Track parsed from JSON with a `duration` key shows that value, converted to seconds, in the total-time label.